Purchase results from the paywall view model are currently typed with an enum from an unrelated tasks package. Its success case is named differently from the "purchased" status the web view sends back. The web view message handler also falls through to "restored" through a catch-all branch. Purchase results should use the web view's own result type, so outcomes map one-to-one to statuses and nothing slips through unnoticed.

Right now PaywallViewModel, its test and WebViewMessageHandler all import app.tasks5.PurchaseOutcome. The view model returns PurchaseOutcome.Succeeded when a purchase completes. The handler maps Succeeded, Cancelled, Failed and Pending explicitly and sends "restored" from an else branch. That else is the weak spot. If any new outcome is added it is reported to the page as a restore and triggers handleCompletion. Moving to paywall.webview.PurchaseResult puts the type next to its only real consumer, the web view bridge. Its success case is Purchased, which matches the "purchased" status string. With Restored named explicitly, the when no longer needs a catch-all, and the compiler can check that it covers every case, assuming PurchaseResult is sealed or an enum. That still needs a look.

To keep the churn small, the view model and its test import PurchaseResult under the alias PurchaseOutcome, so only the success literal changes. BillingStart formats makePurchase2() as a string. It probably should print javaClass.simpleName so the output stays readable whatever the new type's toString is. The tests should pin down that a normal purchase and a debug-mode purchase both return Purchased, and that an unknown product id still returns Failed.